The topic header view on the topic detail screen still relies on an older set of helpers, resource constants and framework entry points that the neighbouring views have moved away from. That leaves it out of step with its siblings, and it probably no longer builds against the current shared classes. It should use the same blank-string check, drawable constants, response type, fragment messaging and profile-opening call as the other friend-circle views. Its visible behaviour must stay the same: images, address, sex icon, praise state, delete requests, and the messages it sends to the detail fragments.

Today the header binds an STopic and its position in the following way. It clears the image grid and fills it from the comma-separated `topic.imgs` unless `AppState.isEmpty` says the string is empty. It hides the address row with INVISIBLE when the address is empty. It picks a sex icon from `DrawableRes` for sex 1 or 0, and any other value leaves the icon unchanged. `updatePraise` chooses between the zan_h and zan_n drawables and prints `praiseCnt`. Both delete click targets call `MessageFactory.delTopicComment().load(...)` with the callback name "SDelTopicComment" and `topic.id`. The avatar and name open the author through `AppState.openUserPage`. The two callbacks take a response of type `com.mdx.framework.server.api.k` and dispatch through `com.mdx.framework.a_2.b.a` and a cast to `g.c.b_2`. The purpose of those three names is unclear from the names alone.

What drives this work is that the sibling classes now use a different set of names. TopicHeaderView2, TopicItemView and FraHuiFuTieZiDetail import `DrawableResources` from fxshop, `AppHelper` for `isBlank` and `hideKeyboard`, `MessageTarget` from `util.message`, and `FragmentRegistry` from `frame`. They call `AppState.openUser` and read `AppState.userId`, and FraHuiFuTieZiDetail already takes `ApiResponse` from `server.api`. This header is the odd one out. I will move it onto the same names: `ApiResponse` for the callback parameter, `FragmentRegistry.get(...).get(0)` cast to `MessageTarget` with `send(0, null)`, `FragmentRegistry.sendMessage("FrgTieziDetail", 20, ...)`, `MessageFactory.newDelTopicCommentRequest()`, and `AppState.openUser`.

One option is to keep thin aliases for the old names so this file needs no edits. I prefer to change the call sites directly. The siblings already use the new names, and aliases would leave two vocabularies for the same operations. The remaining `AppState`, `IdResources` and `LayoutIds` imports from psocial stay, because `openUser` still lives on `AppState` and the id and layout constants are unchanged.

The callbacks need care because `load` finds them by the string "SDelTopicComment" or "SEditTopicPraise". Their names must not change. Their parameter type has to be whatever the framework now passes, which I expect is `ApiResponse`. A mismatch would probably make the reflective lookup fail quietly instead of breaking the build. I also need to confirm whether `AppHelper.isBlank` treats whitespace-only strings like the old `isEmpty` did. If it is stricter, a whitespace-only `imgs` would stop producing a grid cell with a blank URL, and a whitespace-only address would now go INVISIBLE. I think that is acceptable, but I should check it rather than assume it. The delete callback still takes element 0 of the registry list without a guard, which is the same assumption as before.

The message codes and payloads stay as they are. The delete callback sends 0 with null to FraHuiFuTieZiDetail. The praise callback redraws and then sends 20 with a `TopicPosition` built from `topic` and `position`. I will also search the rest of the project for remaining uses of `DrawableRes`, `openUserPage`, `delTopicComment` and the old dispatch entry point, because those old names may be going away.

A test should check the following. Both `mImageView_delete` and `mTextView_del` issue the new delete request with `topic.id` and the callback name "SDelTopicComment". `SDelTopicComment` delivers code 0 to the first FraHuiFuTieZiDetail target. `SEditTopicPraise` refreshes the praise icon and count and sends code 20 with the right topic and position. A blank `imgs` leaves the grid empty. A blank address hides the row with INVISIBLE. Sex 1 and 0 pick the nan and nv drawables, and any other value changes nothing.